The topic details screen can crash or hang in several edge cases. It crashes when a topic's follower list comes back missing. It can crash on a failed response whose response object is null. When the details request errors out, the loading dialog stays on screen, so the user is stuck. Backspacing over a trailing "]" with no matching "[" in the message box also throws. The screen should handle all four cases without crashing, and it should always close its loading dialog.

In the success path, `tocDetails.getFollow()` is used directly. The check `follows.size() > 0 && follows != null` calls `size()` before the null test, so a topic with no follow list throws a NullPointerException before the guard can help. I'll default a null list to an empty `ArrayList` and put the null check first. That keeps the avatar-slot logic the same: it still only switches slots to visible when there are followers. In the else branch, `response.getErrorTip()` is called even though that branch may be reached with a null response. So I'll pull the tip into a local that falls back to an empty string, and use it for both the log and the toast.

The `onError` callback shows a toast but never dismisses the loading dialog. The comment near the response handler says the dialog is closed on both success and failure, but a transport error skips that path entirely. I'll dismiss it there, guarded by `canContinue()`, so a destroyed activity doesn't touch its window. That matches how the normal path probably guards it, though I should confirm.

In the emoticon delete handler, when the cursor is at the end of the text and the text ends in "]", it deletes from `text.lastIndexOf("[")` to the cursor. With no "[" present, that start is -1 and `delete` throws. Requiring `lastIndexOf("[") >= 0` means plain backspace behaviour is left to the default handler.

Tests should cover these cases:
- a null follow list, where the avatar row stays hidden;
- a null response, where the toast shows with an empty tip;
- `onError`, where the dialog is dismissed;
- backspace on "abc]", where nothing crashes.